In `setAvailable` and `setTotal`, the incoming seconds value is first copied into a local named `weekSec` and only then used. The name suggests a weekly quantity that the code never computes, which misleads readers. The arithmetic should work directly on the parameters, and the displayed text must not change.

Both functions start by assigning their parameter to `weekSec`: `freeTime` in `setAvailable` and `totalTime` in `setTotal`. All later arithmetic goes through that alias. In `setAvailable` it feeds the day count and the `hourSec` remainder. In `setTotal` it feeds the division by `secToHour`. The alias is never reassigned, so it only adds a second name for the same number. That name implies a week-based value, but the value is just raw seconds.

I'll drop the alias and divide and mod the parameters directly. Renaming it would still leave a redundant variable. The results are identical, because an Int `val` copy changes nothing. Existing checks such as `totalTime == 0` already use the parameter. The comment that 7200 yields "2" and 1 to 3599 yields an empty string remains a good test expectation. For `setAvailable`, a test can pin the day, hour and minute split for a value above 86400.